Our generated factories, TtsServiceFactory among them, implement a project-local ObjectProvider and take Provider2 dependencies. They should implement Dagger's Factory contract and accept standard javax.inject Provider instances, so that Dagger-built graphs can construct and wire them directly without adapters.

Right now TtsServiceFactory implements ObjectProvider and holds two Provider2 fields, one for the TtsPlayer and one for the AudioFocusGainImpl. The constructor and the static create both take Provider2 arguments and store them without null checks. That locks the factory to a homegrown abstraction, so anything expecting dagger.internal.Factory or javax.inject.Provider cannot use it. The fix is to implement Factory, import it together with javax.inject.Provider, and retype the fields and the constructor and create parameters.

I could keep Provider2 and bridge it with an adapter. But sibling factories such as TablePresenterFactory, CaptionItemControllerFactory and AppLoggerInteractorFactory are moving to Provider the same way, so doing the same here keeps everything consistent. The parts of the class after create, probably a get that calls TTSServiceImpl, still need a look to be sure they compile against Provider's get. The rest of the body should keep storing the providers exactly as it does now. Every caller that passes Provider2 also has to change. A test should build the factory through create with two javax Provider stubs and check that get returns a TTSServiceImpl wired from them.